The train ID type detection misclassifies IDs whose three-character type code sits at the very end of the string. When nothing follows the code after the ABRBC or ANBRBC marker, the type isn't recognised. Such IDs should be classified the same as longer ones.

Right now, once the ABRBC marker is found, the code takes the substring from lastIndexOfABRBC+6 to lastIndexOfABRBC+9. It only does that when src.length() is strictly greater than lastIndexOfABRBC+9. The ANBRBC branch works the same way with offsets +7 to +10. substring's end index is exclusive, so a string whose length equals the end offset has exactly the three characters needed. The strict comparison rejects that case, so a code at the very end of the string is never reached by the switch. The fix is to relax both checks to greater-than-or-equal. That is exactly the bound substring requires, and it doesn't need new parsing logic.

Strings one character shorter must still fail the check and not throw. For each marker, a test should cover the type code ending exactly at the end of the string, the code followed by extra characters, and a string one character short. Other callers that depend on the old classification probably need a look.